The album feed card still sizes its photo through the old DensityUtil.dip2px helper. The rest of the app is moving to a single dp-to-pixel conversion name. Until this card follows, there are mixed call sites and the build can break once the old name is retired. The card should keep its current size.

VHFeedAlbum takes the screen width from BangApplication's display info and subtracts a 60dp margin, converted to pixels with DensityUtil.dip2px. The result is photoWidth, and the height follows at 4:3 with integer division. The problem is only the helper's name. The DensityUtil conversions are being consolidated under dipToPx: FeedAdapter's school album holder uses the same 60dp margin formula and is moving to it too, and other views are dropping dp2px and dpToPx in its favour. I switch this call to dipToPx with the same context and the same 60 argument. I leave the layout math alone, because the goal is to rename and not to change behaviour.

I should still check that dipToPx rounds the same way dip2px did. If it does not, the margin could shift by a pixel and change the 4:3 height. For a test, I would pin the example in the comment: on a 1080 px, 3x screen the photo should come out 900 by 675.